The platform signal collector loader refers to the instrumentation component and method enums with names that contain a `$`, such as `InstrumentationData$Component`. Java source cannot use that form to reach nested types, so the file does not compile cleanly. It should refer to these enums through ordinary nested-type syntax, and behavior and logging should stay the same.

Right now `PlatformSignalCollectorLoader` imports `InstrumentationData$Component` and `InstrumentationData$Method`. It uses them in the failure listener of `collectSignalTask`, where it passes `PLATFORM_SIGNAL_COLLECTOR` and `PLATFORM_COLLECT_SIGNALS` to `instrumentation.logException` along with the exception. A `$`-joined name is the binary name of a nested class, not a source-level name, so javac probably can't resolve these imports if `Component` and `Method` are nested inside `InstrumentationData`. That needs a quick look at `InstrumentationData` to confirm. The fix is to import `InstrumentationData.Component` and `InstrumentationData.Method` and to write the uses as `InstrumentationData.Component.PLATFORM_SIGNAL_COLLECTOR` and the like.

I could import only `InstrumentationData` and qualify through it. Keeping the nested imports is the smaller change, though they look unused once the call site is fully qualified. Either way the enum constants and the argument order to `logException` stay the same, so logging is unchanged. Other files that refer to `InstrumentationData$...` probably need the same correction. The main check is that the file compiles. A test could also fail the signal task and assert that `logException` gets the collector component and the collect-signals method.